The GPS state receiver registers for and matches location broadcasts using hand-typed action strings for mode and provider changes. A typo in those strings would silently stop GPS toggle notifications. The receiver should rely on the platform's own definitions so it always matches the real broadcasts.

Right now registerGpsReceiver builds an IntentFilter from the literals "android.location.MODE_CHANGED" and "android.location.PROVIDERS_CHANGED". GpsStateReceiver.onReceive then compares the incoming action against the same two literals before calling listener.gpsSwitchState(gpsIsOpen(context)). The strings appear twice, so the filter and the check can drift apart. A misspelling compiles fine and only shows up as a listener that never fires. LocationManager already defines MODE_CHANGED_ACTION and PROVIDERS_CHANGED_ACTION for exactly these broadcasts, so I'll use those constants in both places.

I prefer the platform constants over a private constant in this class because they come from the framework that sends the broadcasts. Behaviour stays the same: the values match the current literals, and onReceive still reads the GPS state fresh and ignores intent extras. I need to confirm that LocationManager is imported and that MODE_CHANGED_ACTION exists at the project's minimum API level. A test should check that sending either broadcast still reaches gpsSwitchState.